When creating a ReportProject fails in the New Report Project wizard, the error is only logged and the wizard closes as though it succeeded. This can leave a half-created project in the workspace. The user should see the failure in the wizard, which should stay open, with no broken project left behind.

Today performFinish catches InvocationTargetException, InterruptedException and CoreException from creating, opening or connecting the project. It only logs them and then falls through to return true, so the wizard closes. The user gets no feedback, and whatever part of the project was already made stays in the workspace. To fix this I return false from the failure path so the wizard stays open. I set an error message on the page that includes e.getMessage(), so the user sees what went wrong and can change the name or retry.

I also need to clean up. I look up the project by page.getProjectName() in the workspace root and delete it, with its contents, if it exists. A failure during that cleanup is only logged, because the original error is what the user needs to see.

Things I still need to check and test:
- If the project already existed before the wizard ran, this would delete it. I should check whether the page stops that case earlier.
- A test should confirm that a failing creation returns false, sets the page error message and leaves no project named page.getProjectName() behind.
- The success path should still return true.